The data binding implementation classes compare variable IDs as bare integer literals, for example 264 for item and 364 for product, and treat field ID 0 as "the whole object changed". Nothing ties these numbers to the generated BR constants, so any change to the set of bindable variables silently routes values to the wrong setter or drops them. The bindings should keep resolving variables correctly whenever the ID assignments shift.

Right now `setVariable` in `BestPricingViewBindingImpl` routes on 264 and 364 to call `setItem` or `setProduct`. Those same numbers are passed to `notifyPropertyChanged`, and `onChangeProduct` marks the dirty flag only when `fieldId == 0`. BR ids are assigned by the build. When a bindable name is added or removed, the ids probably shift. Then a caller that uses `BR.item` no longer matches 264, `setVariable` returns false, and listeners get notified under an unrelated id. The same pattern appears in the other binding impls: RowVariant, ActivityPaymentMode, ActivityRefundOption, PromoCodeLayout, LayoutPreviouslyBrowsedItems and SnackbarCustomview. I fix them all together.

The straightforward fix is to import `com.renvovia.rxpal.BR` and use `BR.item`, `BR.product`, `BR.searchHint` and the others, with `BR._all` in place of 0. I'm not keeping the literals and documenting them, because a comment can't follow renumbering. Some comments still speak of "field id 0" or "408"; those are now stale and should probably be reworded. BR needs to actually define every name referenced, and that still needs a look at each layout's variables. A test should set each variable through `setVariable` with the BR constant and assert that it returns true and the getter sees the value. It should also check that an `_all` change sets the dirty bit.